ImagePickerFragment's internals read in a misleading way. The method that handles the multiple-image pick result is named as if it passed file paths, yet it hands the listener content Uris. Its flag calls any result a "multiselect intent", even when only a single item comes back through getData. In the photo path helper, a directory is held in a variable called "file" and a bare file name in one called "photoPath", and a shared local is reassigned through a chained assignment. Clean this up so the names say what the code does. Behaviour must stay exactly the same.

Right now getPhotoFilepath declares one `filepath` local up front and uses it in both branches. The first branch hands back the remembered photoAbsolutePath and clears it. The second branch builds a File from the directory path, calls it `file`, and names the generated "temp name + timestamp + suffix" string `photoPath`. It then calls mkdirs on that `file` and uses a chained assignment so that `filepath` and photoAbsolutePath get the same absolute path. Those names are wrong: `file` is a directory and `photoPath` is only a file name. The chained assignment hides the fact that the method's real purpose here is to remember the path.

I'll keep the local only in the branch that needs it, because the path has to be returned after the field is cleared. I'll rename the directory and the file name. In the else branch I'll assign photoAbsolutePath directly and return it, so it stays obvious that the stored value is what goes back to the caller. Nothing changes in how it works: same directory choice, same mkdirs call, same name pattern, and the remembered value is still handed out once and then cleared.

passMultipleFilePathToListener collects Uris from getData or from the ClipData items. It never deals with file paths. Its `isMultiselectIntent` flag is really "the intent carries any result". I'll rename the method to passMultipleResultUrisToListener and the flag to hasResult. The only caller I know of is in onActivityResult under REQUEST_CODE_PICK_MULTIPLE_IMAGES, and it needs updating; a search of the project should confirm there are no other callers. Both methods are private, so nothing outside the class can break. Existing tests should cover it: taking a photo returns the same path twice and then a fresh one, and a multi-pick passes along both single and clip results.